The tab-switch test in MainActivityTest is brittle. It expects the tab's UMeng event to be the very last event recorded. Any extra event fired during the same click, such as the system-message "look" event now being added, would break it. The test should only confirm that the expected event was sent.

Right now the loop in MainActivityTest clicks each tab. It checks page visibility, then compares events[i] with the last entry in MobclickAgent.events. That ties the test to the exact order of events. If showing a page, or a fragment it loads, sends another UMeng event after the tab event, the assertion fails even though the tab event was sent. I'm adding a SystemMsg_clickLook event in SystemMessagesFragment. ChatTest has the same last-element pattern, so it needs the same fix.

I'll clear MobclickAgent.events before each click and then assert that the list contains events[i]. Without the clear, an event left over from an earlier iteration or from setup could let contains pass when the tab event was never sent. With it, each check only covers events fired by this one click. This no longer checks order or that the tab event is the only one, and I accept that. The visibility assertions stay as they are. The test should still catch a missing tab event.